The loading test only proves that each of the mod's game rules exists on a fresh server level. It never checks that the rules start at the values players and operators expect, so a wrong default, such as respawn cost disabled or the wrong difficulty multiplier, would pass unnoticed. The test should confirm that every rule on a new level sits at its declared default. The test classes' doc comments also point at "JOBS" item numbers instead of saying what each test covers. They should describe their behaviour in plain words so a reader needs no outside list.

Today the game-rule part of the loading test loops over the public fields of SzurasEconomyModModGameRules, casts each to a GameRules.Key and asserts that the server level's rules return something non-null for it. That only shows the key is known. It says nothing about the value, and the value is what players actually feel: whether respawning costs money, whether inflation runs on its own, how hard nights get.

I want the test to read the level's GameRules once and check each rule by name against its default. The boolean rules ENABBLERESPAWNCOAST, ENABBLE_AUTO_INFLACTION_MANAGEMANT, ENNABLE_WALKER_SPAWN, RANDON_INFLACTION and RESPAWNCOAST should all be true, and MAX_DIFFICULT should be false. For the integer rules, INFLACTION should be 0, SETRESPAWN_COAST 10 and DIFFICULT_MULTIPLIER 4. A reflective loop can't do this because each rule has its own expected value, so naming the keys directly is clearer. A static import of the game-rules class keeps those names short. The misspellings are the mod's own identifiers and must stay as they are. This relies on the host's level being new, so its rules haven't been touched by other tests. I'll say so in a comment next to the read. Putting the three integers in one list comparison gives a single readable failure message.

The test's host also needs to come from Host.start() rather than Game.host(). That is probably the shared way the other tests get the host now, but I still need to check that it hands back a level that no earlier test has changed, or the defaults check would be fragile.

The doc comments across the test classes (loading, bank, lottery, store, commands, time, investments, market) refer to "JOBS n" or an issue number. I'll rewrite each to say what it actually covers. For example, the commands test covers the four global inflation commands, floored at zero and limited to operators, plus set_itens_inflaction_max. The comments should say only what the tests check, and nothing more.